A Herobrine that is hurt while stuck inside solid blocks should end up lifted one block above where it was hit, instead of staying put or landing somewhere odd. Nothing in the mod's tests checks this today, so the behavior could break unnoticed. A test should fix the expected final position. The class comment also reads awkwardly and should say plainly how the mod is loaded.

The test class already builds a ServerLevel, a ServerPlayer and a herobrine, and checks things like player variable syncing. No test covers what happens when the herobrine takes damage while surrounded by blocks. I want one that fills a 15 by 15 square of smooth stone at y 1, from -7 to 7 on x and z, with setBlock and flag 3. Then it calls hurtServer with a plain DamageSource for 1 damage and asserts the entity's toString gives position x 0, y 1, z 0. The square is probably wide enough that any nearby spot the hurt logic might try is solid, so the only result left is the straight lift. I still need to check the herobrine's starting position earlier in the file, to be sure the expected y really means one above the hit.

Comparing toString is blunt, but it pins both the entity type and the exact coordinates in one check without extra accessors. Nothing else in the code needs to change. I am also rewording the comment at the top of the class so it says simply that the mod is loaded once per run, as the game does.